The market helper that IPO subscription, trade agent, record list and price-info code all call for code handling is named MarketUtils4. The name says nothing about what the class does, and it reads as one of a numbered series. Callers strip market prefixes, append market suffixes, test for HK or US markets, build full codes and open stock detail pages through it. The class should have a name that describes market-code handling, and every caller should use that name. Behaviour stays exactly as it is.

In this presenter, three places go through MarketUtils4. When the page opens, the incoming stockCode from the bundle has its market prefix stripped for marketHk. When applystocks from the new-stock home response are scanned, each code is stripped and compared with the padded page code. In openStockDetail, the padded code gets the HK suffix. The calls themselves are correct. The trouble is that the name does not tell a reader these are market-code operations, and with a MarketUtils3 still in use elsewhere, the numbering is easy to mix up.

I'm renaming the class to MarketCodeUtils and leaving every method name and signature as it is: stripMarketPrefixIfSupported, appendMarketSuffix, stripMarketPrefix, isHongKongMarket, isUsMarket, isSupportedMarket, buildFullCode, getMarketByCode and openStockDetail. Call sites then change only their receiver, which keeps the edit mechanical and easy to review. I could have split the helper or moved methods into StockCodeUtils, but that would change where the prefix and suffix logic lives. It would also mean reviewing behaviour across many files, and nothing here asks for that. MarketUtils3 isn't part of this rename and stays as is.

Besides the three call sites here, the import in this file probably needs updating too. Other files need the same update: the subscribe record adapter, the price-info view holder, OpenApplyPresenter and the trade agent provider, plus the class file itself and any remaining references. I still need to search the project so that no MarketUtils4 reference is left, because a stray one will fail to compile. A compile is the main check. Beyond that, a test should confirm the HK path gives the same results as before. A prefixed code strips to the bare code, the leftDays match in the applystocks loop still succeeds, and the detail title still reads name followed by the suffixed code in brackets.